In CourierCallback's result handling, two branches use placeholder local names that say nothing about what the variables hold. One is the list of child keys collected to rebuild the package-management screen's filter set. The other is the pair of menu text views on the owner screen that show the business name and business number. Anyone reading or changing these callbacks has to trace each variable back to its source to understand it. The wanted outcome is names that state each variable's role, with behaviour left exactly as it is. That makes later fixes in this busy callback less error-prone.

In the filter branch, the code walks `snapshot.getChildren()`, casts each child to `DataNode`, and adds its non-null `getKey()` to a list called `arrayList3`. That list goes to `CollectionUtils.toMutableSet`, and the resulting set replaces the contents of `paketYonetimActivity.allFilters`. In the owner branch, `patronActivity.txtMenuFirmaAdi` is read into `textView`. It gets a null check that calls `DiffUtils.throwUninitialized`, then its text is set to the business name, or to a fallback label when the name is null. `txtMenuFirmaKodu` is read into `textView2` and treated the same way, ending with "Firma No: " followed by the `firmaNo` child's value, or "-". The names `arrayList3`, `textView` and `textView2` describe types and counters, not meaning.

I'm renaming only these locals: `childKeys` for the key list, and `nameView` and `numberView` for the two text views. Renaming the activity fields `txtMenuFirmaAdi` and `txtMenuFirmaKodu` would be more sweeping. But those fields are probably referenced from other files and layout binding, and the strings passed to `throwUninitialized` mirror their names. So the fields and those messages stay untouched. I'm also keeping the raw `List`, `ArrayList` and `Set` types rather than adding generics, because that would go beyond a naming cleanup.

Each rename is local to its block, so no other file needs to change. I need to make sure every use inside the block is updated, including the `setText` calls and the argument to `toMutableSet`, and that the new names don't clash with other locals in the same switch case. Behaviour should be unchanged. Existing tests, or a check that the filters still come from non-null child keys and that both menu labels show the same text and fallbacks, should pass without edits.